Login dialog views turn the progress indicator on and off by passing the bare numbers 0 and 1 to the dialog's sendMessage. That makes call sites hard to read and easy to get backwards. The code should say plainly, in every view, whether it shows or hides progress, with behaviour unchanged.

In CountryCodeView, the country-code list calls mydialog.sendMessage(0) before GamePlus.my_getCountryCodes and sendMessage(1) first thing in the callback. The GLoginDialog handler checks what == 0 to set processingFlag and show the progress view, and treats anything else as hide. Nothing at the call site says what 0 or 1 means except a comment on the dialog method. I will use named constants on GamePlus, SHOW_PROGRESS and REMOVE_PROGRESS, rather than a boolean method or an enum, so the int signature of sendMessage and every caller keep working. SHOW_PROGRESS has to keep the value 0 and REMOVE_PROGRESS some value other than 0, or behaviour shifts.

The same swap covers ActivateView, InputPhoneView and LoginInputPasswordView. GLoginDialog must compare against SHOW_PROGRESS so both sides stay in step. A test should pin that SHOW_PROGRESS sets processingFlag and makes the progress view visible, and that REMOVE_PROGRESS clears it and hides the view.